When a logged-out user taps a flight quote, the app prompts them to log in. After they log in from that prompt, they do not land on the quote they chose. Going from the flight detail page to the order form also fails, because the form does not get the quote in the form it expects. After login, the user should see the chosen quote's detail, with its agent and price. "Next step" should then open a working order form that shows that agent.

Today `LoginStarter` passes its integer argument to `LoginDialogBuilder` as the login type, and `setType` calls `setTargetPage`. The number a caller supplies is therefore read as the page to go to after login. It does not come back to the quotes activity as a result, so that activity probably never learns the login finished and never opens the detail for the tapped quote. I plan to treat the argument as a request code through `setRequestCode`, pass 0 to the super constructor, and have `setType` set the source, which is the `loginT` in the request. The quotes activity can then open the detail when the result comes back. Other callers of `LoginStarter` still need a look, since the meaning of their argument changes.

The second problem is in `FlightDetailActivity`. It puts the raw `ttsResult` under "FlightTTSAVResult", while the order form reads a `FlightInterTTSAVResult`, which is what the quotes list hands it. I could make the form accept both shapes. Instead I will convert at the caller, reusing `OtaListActivity.fillInterResult`, which I make non-private for this, and bundle the result under "FlightInterTTSAVResult". The conversion logic then lives in one place.

The test walks the whole path while logged out: tap the first agent, press the positive button on the prompt, log in, and feed the login result back to the quotes activity. It checks that the detail page shows the agent's name and "￥" plus its price. After "next step" it checks that the order form is not finishing and shows the agent name.